Several UI tests (login, talk replay, works search, activities) each build their own throwaway HTTP server. They use it to check that the app shows the "net failed" toast when the backend answers with HTML or is unreachable. Each copy handles ports and restoring the proxy differently. The tests need one shared way to run such a check against both failure modes and then reliably reconnect to the normal test backend.

Right now each test creates an HttpServer on loopback that replies with some "<html>" body and points http.proxyPort at it. It then repeats the check against a dead port. Some tests get that port by opening and closing a ServerSocket, others by stopping the HTML server. Cleanup varies too: some restore the saved property value, while WorksTest restores it from AppRunner.host().port(). These copies are easy to get wrong, for example by forgetting ShadowToast.reset() between runs or leaving the proxy pointing at a dead port after a failure.

I will add one helper to AppRunner that takes the check as a Runnable. It starts a loopback server that answers 200 with a six-byte "<html>" body, points http.proxyPort at it, resets toasts, and runs the check. Then it stops the server, resets toasts again, and runs the check once more against a port that no longer answers. This covers both cases with a single server and no separate ServerSocket. In the finally block I call host() to point the proxy back at the real backend. That is probably more dependable than restoring a saved property value, but I should confirm that host() resets http.proxyPort and not just returns the server. The four tests then shrink to one or two calls each, and their HttpServer and socket imports go away. The tests themselves pin down the behaviour: the net_faile toast appears in both modes.